SleepClassBean keeps two counters with the cryptic names `t` and `nt`. Readers of the recorder logic and the bean's log output can't tell which counts detections and which counts chunks processed. Give them self-explanatory names so the save threshold logic and logs are readable.

Right now `t` goes up in AudioRecorder each time a classification result for that type is folded into the saved bean. That makes it the detection count. `nt` goes up once per chunk for every entry still pending in mSaveMap. A bean is chosen for saving when `t >= 8 || nt >= 10`, and `t` is also passed to the listener's checkAudio. The existing comment already has to explain what each letter means, which shows the names aren't doing their job. I'll rename them to `detectCount` and `chunkCount`, following the Chinese comments ("检测次数" and the per-chunk traversal).

This is a pure rename with no change in behaviour. Every use has to be updated together: the increments, the threshold condition, the checkAudio argument, the explanatory comment, and the toString labels, which will now print the new names. I still need to check the rest of the project for other readers of these public fields, probably other listeners or tests. A test should confirm the thresholds and the value passed to checkAudio are unchanged.